The showtime search screen no longer compiles against the current design-system and ads components. Its calls use parameter names those components do not accept. The chevron icon, the empty-query and no-result states, and the ad banner setup are affected, and the banner call is malformed outright. Nothing about the screen's behaviour should change: the banner stays the first row above suggestions, history and empty states, the empty views stay full-width and do not fill the whole screen, and the chevron keeps its size and tint. The screen just needs to build and render again.

Right now `SearchItem` passes the chevron to `DSIconImg` as `painter`. Both empty-state composables pass their title to `DSEmptyView` as `headline`, and they follow the named `modifier` with a bare positional `false`. In `ShowtimeSearchContent`, the banner setup is not valid Kotlin. It reads `(containerState = bannerState).loadBannersIfNotPremium(...)`, which wraps an assignment-like expression in parentheses as the receiver. Then `EasyBannerContainerWithPlaceholder` is handed `containerState`. All of these use names that the components' signatures probably don't have, and that is why the file fails.

The fix is to match each call to the real parameter names, without reworking the screen. `DSIconImg` takes `icon`. `DSEmptyView` takes `title`, and the trailing boolean becomes the named `fillMaxSize = false`. Naming it matters: a positional argument after a named one is fragile and can bind to the wrong slot if the parameter order shifts. The banner composable takes `state`. For `loadBannersIfNotPremium`, I call it as an extension directly on `bannerState`. I pass `AdsManager.easyDfpBannerArgs(LocalContext.current, showtimeSearchVM.adsUnit())` positionally rather than guessing at its parameter names. Another screen probably imports the same `loadBannersIfNotPremium` extension, so it is worth a look there for consistent usage.

Edge cases are few, since nothing behavioural changes. The empty query still shows no picture and the no-result state still shows `ForestGump` with the query text in the title. I need to check that `fillMaxSize = false` really keeps the views from expanding, because they sit inside a list. A test should pin down three things. The banner container is the first item regardless of state. The empty-query and no-result states render their strings. Tapping a suggestion still invokes `onSearchItemClick` with that item.